When a completed course is recorded through ServicoCurso.cadastrarCursoConcluido, the institution sent under "outraFaculdade.outraFaculdade" ends up saved as the diploma's faculty. The one sent under "faculdadeDiploma.outraFaculdade" ends up saved as the other faculty. A closure that names a transfer target institution therefore stores it in LY_H_CURSOS_CONCL.DIPLOMA_FACULDADE and leaves OUTRA_FACULDADE empty. Reports and later lookups then see the wrong institution. Each key should land in the column it names. A regression test should cover the transfer case so the two are not swapped again.

In ServicoCursoImpl.cadastrarCursoConcluido, the service reads a DataMap of the closure's fields and fills a Ly_h_cursos_concl row. Two blocks look up an Instituicao by id. One is keyed on "outraFaculdade.outraFaculdade" and currently calls cc.setFaculdadeDiploma. The other is keyed on "faculdadeDiploma.outraFaculdade" and currently calls cc.setOutraFaculdade. Their comments are swapped the same way: the first says "Faculdade no Diploma" and the second says "outraFaculdade". The error messages are not swapped. The first block reports aonline.aplicacao.outraFaculdade.nao.existe and the second reports aonline.aplicacao.faculdadeDiploma.nao.existe. So the key and the message agree, and only the setter (and its comment) is wrong in each block.

The fix is to swap the two setter calls so each key feeds its own property, and to swap the comments to match. I considered keeping the setters and renaming the keys callers send instead. That would push the mistake onto every caller, and the message keys already show which meaning each map key was meant to have. Keeping the map keys also means any screen already sending them will start storing correct data, with no changes on its side.

The edge cases are small. If only one key is present, only one column is set. Before the fix, a caller sending just "outraFaculdade.outraFaculdade" got DIPLOMA_FACULDADE filled and OUTRA_FACULDADE null, which is exactly the inverted outcome. If both keys are present with different institutions, the old code stored them crosswise. That case is also corrected by the swap. An unknown id still adds the matching message to ex, unchanged. Rows already saved through this path probably carry swapped values. That may need a data review, but it is outside this code.

The test goes into EncerramentoCursoTest, which runs against ContextoAcademico. It includes the student via servicoAlunoDAO and inserts a Ly_tipo_instituicao of "Privada" and a Ly_instituicao "OUT" of that type. The institution needs its type row, and local_vest is set because those columns are probably required. It also inserts a LY_MOTIVOSAIDA "Transferencia" row so the reason lookup passes. Then it calls cadastrarCursoConcluido with the id fields (aluno, curso ADM, turno MAN, curriculo C1, closing date 30/07/2030), entry and closing year and semester, and only "outraFaculdade.outraFaculdade" = "OUT".

After a flush, the test reads OUTRA_FACULDADE and DIPLOMA_FACULDADE from LY_H_CURSOS_CONCL. It asserts the pair is "OUT null", which checks both that the institution landed in the right column and that nothing spilled into the other. Checking both columns together matters, because a test of OUTRA_FACULDADE alone would also pass if a future change wrote the value to both. I also extend the class doc comment with this case and import ServicoCurso, the two institution tables, and DadosTeste.mapa for the empty parameter map.